The providers for the BraneMex point use cases implement an interface named `a_2` and wrap results with `c_2.c`. Neither name says what it does, so the DI wiring is hard to read. I want them to use the descriptive Dagger factory interface and null-check helper instead, with no change in behaviour.

At present `BraneMexTopProvider` implements `k7.a_2`. Its static `provide` forwards the five dependencies to `BraneMexTopUseCaseFactory.INSTANCE.createUseCase`, passes the result through `w5.c_2.c`, and casts it to `BraneMexTopUseCase`. The names are opaque. A reader has to guess that `a_2` is the factory marker and that `c_2.c` is the null check on the provided object. The sibling repository modules already describe that call as failing when the provider returns null. I'll switch the import to `dagger.internal.Factory` and `preconditions.Preconditions`, and call `Preconditions.checkObject` in place of `c_2.c`. The Javadoc that names the old call gets updated too.

I'm keeping the argument order, the singleton factory and the cast exactly as they are. The goal is readable names, not a change in behaviour. The same substitution has to happen in every other provider and module that uses these names. Those include PointHistoriesProvider, PointExchangePrizeProvider, BraneMexWebViewProvider and the repository modules. If any are missed, the build ends up mixing the two names. A test should confirm that `provide` still returns the use case from the factory, and that a null result still fails.